Parameter null checks across the codebase go through an opaque helper, jg4.h, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check intrinsic instead, so the intent is obvious to readers and behavior matches the usual Kotlin contract.

Right now OutcomeHandlerLambda.invoke casts its argument to SelectableBet and passes it to jg4.h with the name "outcome" before it launches anything in the view model scope. The same helper guards values in many other classes, such as ResultKt.failure, LoggerAdapter, RealmDbImpl and CartBetErrorsFactory, always with a label string as the second argument. I am treating it as a not-null parameter check. Its name is unclear, though, and I still need to confirm it has no other side effects before I replace it everywhere.

The plan is to call Intrinsics.checkNotNullParameter with the same value and label, and to import kotlin.jvm.internal.Intrinsics in place of jg4 wherever jg4 was imported. Other classes except DarkModeAction carry no import for jg4, so they only gain the new one. The cast to SelectableBet stays ahead of the check, so a wrong type still fails with a cast error. A test should show that passing null still throws before any coroutine starts, and that the exception message names "outcome".